The stock adjustment info fragments implement listener callbacks with unclear numbered names, such as showItems2, onStart5 and showMessage2. Readers cannot tell what these hooks mean. They should carry descriptive names that match the renamed view interface, so the fragments compile and read consistently.

This fragment overrides three empty callbacks from the view contract: showItems2, onStart5 and showMessage2. It does nothing in any of them. The numbered suffixes are unclear and say nothing about intent. The general-info sibling uses the same contract with a different number; it has onStart2 where this one has onStart5. That makes it hard to tell which hook is which. The interface is being renamed to showItemList, onComplete and showStatusMessage. Because every method here carries @Override, this fragment has to follow the new names or it stops compiling.

I will keep the bodies empty and only rename them. This file needs no behavioural change. The other-info and general-info fragments get the same renames. Other implementers of the interface probably need the same treatment, and I still need to look at those and at every caller of the old names. A compile of the module is the main check that all overrides line up. A test could confirm that the presenter invokes onComplete and showStatusMessage on the view without error.